Several Robolectric test classes each carry their own copy of the same helpers. One reads the app's "MyPref" shared preferences, and one reads a database path once through a single-value listener. The copies have drifted: some return a snapshot and some return only its value. The old-interests test even inlines the listener code. The test suite should have one shared way to do these reads, so the tests stay short and behave the same.

In OldInterestsActivityTest, the enum-categories check builds a one-element Object array. It attaches an anonymous ValueEventListener to users/<userId>/enumCategories, calls idle(), and compares the captured value with the mask as a long. The class also has a private prefs() that reads "MyPref" through RuntimeEnvironment. RegisterActivityTest and InterestsFragmentTest each keep the same prefs() and a read(path) that returns a DataSnapshot. AlarmTest's read returns snapshot.getValue() directly. Every one of these classes already extends AppTest, which has idle(), so AppTest is the natural home. I'll add protected static prefs() and read(path) there, with read returning the DataSnapshot. Returning the snapshot is more general than returning the value, and the register and interests tests probably need more than the raw value. The cost is that callers who want only the value must add .getValue(), so AlarmTest's three assertions change to do that.

In this file the assertion becomes read on "users/" plus the stored userId plus "/enumCategories", then getValue(). The expected value is still (long) mask, because the database hands back a Long. The now-unused imports go: SharedPreferences, the Firebase database classes and RuntimeEnvironment. The test should keep asserting on the toast, on the preference, on the next started activity and on the stored long.